A fresh install creates only the administrators' class (id 1) in arch_classes. The synchronizer, though, assigns class 4 to the users it creates for new agents, so those users point at a class that does not exist. New installs should include an agents' class with id 4 that grants the AGENT key.

The Ver120 updater creates arch_users and seeds arch_classes with one row: class 1, "ADMIN", whose key list includes USER, AGENT and the other admin keys. Then it inserts the demoadmin user in class 1. The synchronizer puts the users it makes for new agents into class 4, and nothing creates that class. Those users end up with a dangling class reference and probably no permissions.

I'll add a second insert right after the ADMIN one. It uses the same column list and NOW() for sys_dt_creazione, with id_classe 4, name "AGENTS", description "Agents" and the single key "AGENT". A short comment will explain why the id has to be 4. I'm keeping the id fixed and not letting it auto-assign, because the synchronizer expects exactly 4. A test on a fresh schema should check that class 4 exists with key AGENT and that class 1 is unchanged. Databases already past this version won't get the row; that probably needs a later updater step, which is worth checking.